The address selection fragment is hard to read because several names say the wrong thing. In the scroll listener, the field called firstVisibleItem receives the layout manager's child count, and the field called visibleItemCount receives the first visible position. Anyone reading the end-of-list paging check can be misled by that. The time-picker dialog, the duplicate-address count, the state-message parameters and the parsed address model also have vague or misleading names. I want each name to say what it holds, without changing how paging, the visit-time dialog, the duplicate check or parsing behave.

The scroll listener on the address list reads three values on every onScrolled call. It puts layoutManager.getChildCount() into the field named firstVisibleItem and findFirstVisibleItemPosition() into the field named visibleItemCount. These are the wrong way round. The child count is how many items are visible, and the position is the index of the first visible item. totalItemCount is assigned correctly. The names are swapped in the assignments, not in meaning, so anyone who trusts the names while reading or changing the load-more check will reason about the wrong quantity.

I will fix this by swapping the assignment targets rather than the field names, so each field gets the value its name describes. The other option is to keep the assignments and rename the fields. That would leave the declarations and the paging check reading in whatever order they do now, and it moves more text for the same result. I also reorder the declaration to visibleItemCount, firstVisibleItem, totalItemCount. That has no effect, because all three are plain ints.

The edge case I have to rule out is a behaviour change in the paging condition after the "Loads the next page once the end of the list is reached" comment. Now the fields hold the correct values, so any expression that treats them asymmetrically will evaluate differently. An example is a comparison of one field alone against a threshold. If the condition only sums the two, as the common visible + first >= total pattern does, the result is identical. I still need to read that condition and confirm which case applies. If it does use them asymmetrically, the current paging probably fires at the wrong point, and I need to decide deliberately whether correcting it is in scope. A test should pin down that scrolling to the last item triggers exactly one next-page load while loadingMore is false, and none while it is true.

The remaining renames have no effect on behaviour. The single-letter dialog d in the visit-time picker becomes dialog. That covers the show call, which must still come before the findViewById lookups because the setView content is installed only on show, and also the two lookups and the cancel in the button handler. idFound is really a count from countByAddressId, so it becomes foundCount. The zero test and the debug log keep the same logic and message text. In showStateMessage, resId is an animation resource and isItResponseError is simply passed through as the button-visibility flag to ViewUtils.showDataStatus, so I name them animationRes and showButton. The argument order passed to showDataStatus stays exactly the same. In the parsing loop, address1 becomes addressItem. It still sits next to the local address string, which is the main reason the model needs a distinct name.

All of these renames are local to this class. The parameters are private to showStateMessage, and its callers pass arguments by position, so no call sites change. The fields are private, so nothing outside the fragment is affected.

A test does not need to cover the pure renames beyond compiling and the existing flows still working. The visit-time dialog should still show and insert when no entry with the address id exists, and show the duplicate alert otherwise. Parsed addresses should still fill the adapter. The paging check is the only place where the values reaching a condition change, so it is where a test should focus.